The app-lock monitor service is hard to read because it relies on magic values. It opens the "App_Lock_Settings" preferences with a bare 0 as the mode, and it fetches the usage stats service by the literal string "usagestats". Some local names are also poor: one carries an "m" prefix as if it were a field, and one is the vague mySortedMap. I want this cleaned up so the code says what it means, with no change at all in behaviour. The service decides whether a locked app gets intercepted, so a tidy-up must not change that.

In onBind and onCreate the service reads the "app_locker_service" flag from the "App_Lock_Settings" preferences, with a default of true. If the flag is set, it calls startMonitor, and it then calls loadLockedApps either way. The mode argument is the bare integer 0, and it appears in three places: the log line in onBind, the check in onBind, and the check in onCreate. Inside the monitor loop, on Lollipop MR1 and later, the service gets UsageStatsManager by passing the literal "usagestats" to getSystemService. It queries daily usage stats over the last 10 seconds and puts them into a TreeMap keyed by last-used time. The package of the last key is taken as the foreground app.

Nothing here is broken in function. The problem is readability and the risk of typos. Context.MODE_PRIVATE has the value 0, so swapping it in keeps the same private preferences file. Context.USAGE_STATS_SERVICE is the named constant for that service string, so the same manager comes back. A typo in a bare string would compile fine and only fail at runtime. The constant guards against that. The local mUsageStatsManager looks like a member field even though it is a local, so I'll rename it usageStatsManager. I'll rename mySortedMap to statsByLastUsed, which says what the map holds.

I thought about pulling the preference file name and key out into shared constants, since "App_Lock_Settings" and "app_locker_service" are repeated. Those strings are probably also used in the settings screen, though that still needs a look. Centralising them would touch other files and widen the scope. For now I'll keep this to constants the platform already provides and to renaming locals. The repeated getSharedPreferences call could also be cached in a local, but that doesn't need to happen in this change either.

The edge cases have to behave exactly as before. The default of true when the preference was never written stays, and so does the comment that says so. The null check on statsList and the isEmpty check on the map stay as they are. When two entries share the same timestamp, the later one in the list still overwrites the earlier, because the map insertion logic does not change. The raw TreeMap construction is left alone. I need to make sure Context is imported or resolvable here. Service inherits from Context, so the constants resolve anyway, but an explicit import keeps the qualified references clean.

A test should confirm that the monitor still starts when the preference is absent and does not start when it is set to false. It should also check that the foreground package chosen from a list of UsageStats is the one with the greatest last-used time. Both of these should behave exactly as they did before the cleanup.